The main screen's view binding exposes its views under terse, cryptic field names such as txt, txt1, txt2, lst, fab and txtVs, and its constructor parameters use the same names. Reading or extending code that touches this screen means guessing what each view is. We want the binding's public fields and constructor parameters to have descriptive names, like the other bindings being renamed alongside it. Existing callers that refer to the old names must keep compiling and keep getting the same view, reached through old-name accessors such as getTxt or getLst, so the rename can land without touching every screen at once.

MainScreenBinding currently holds eleven views as public final fields: a root LinearLayout, three ImageViews (btnShareExcel, btnSharePdf, btnX), a FloatingActionButton fab, a RecyclerView lst, four TextViews (txt, txt1, txt2, txtVs) and an EditText txtSearch. The constructor takes them positionally and assigns each to the matching field. The names say little about what the views are, which makes the screen's code hard to follow.

I rename the fields and constructor parameters to descriptive ones: backButton, logo, menuButton, addButton, list, titleText, subtitle, emptyText, searchInput and footer. The root parameter becomes rootView while the field stays root, so anything reading root is untouched. I keep the constructor's parameter order and types exactly as they are. The three ImageViews and the TextViews share types, so reordering them would compile silently and bind the wrong views. The mapping stays position for position. I still need to confirm against the layout that names like backButton and logo really describe the views in those slots, because the old names suggest share actions.

Renaming public fields breaks every caller that reads binding.txt or binding.lst. I could update all call sites in one pass. Instead, for each old name I add an accessor that returns the renamed field: getTxt returns titleText, getLst returns list, and so on. This follows the pattern used in the sibling bindings (ListScreenBinding, RadioFormBinding) changing at the same time. Callers still have to switch from field access to a method call, so every use of the old fields needs a look and an update. After that they keep getting the same view object.

The bind method probably builds the binding through this constructor, so it needs checking to make sure its argument order still lines up with the parameters. A test should inflate or bind the main screen and assert that each old-name accessor returns the same instance as its renamed field, for example getTxtSearch against searchInput. It should also check that each field holds the view with the expected id, so that a swapped argument among the same-typed views is caught.